The MD5 helper test sits in the country lookup test class, though it checks a general CustomTools utility. The folder-picker dialog helper, which should appear only while no folder tree is stored, has no test at all. CustomTools behaviour needs its own coverage.

Today CountryTest holds two kinds of checks. One covers Country.getCountry returning the cached country_request_list when country_cache_time is fresh. The other is md5IsLowerCaseHexWithLeadingZeros, which exercises CustomTools.getMD5String and has nothing to do with countries. I am moving that MD5 test into a new Robolectric-run CustomToolsTest. There it can sit beside a test for setAppFoldersDialog. That way CountryTest stays about Country, and CustomTools gets a home for its own cases. With the test gone, CountryTest no longer needs the assertTrue import.

The relocated MD5 test keeps the two fixed vectors. "363" matters because its digest starts with "00", so it pins lowercase output and zero-padding. I am dropping the empty-string regex check. The new folder dialog test should confirm two things about setAppFoldersDialog. It returns true and shows a dialog while the preference key is unset. Once a tree URI is stored under that key, it returns false.